In the dispatch function's handlers, values are cast to an opaque local alias, `po.r_2`, that is actually a coroutine send channel. The real type should be visible in the code so readers and tooling can see what is passed around. Runtime behaviour must stay exactly the same.

In `DispatchFunction`, case 8 casts `context` to `po.r_2` before wrapping it with `arg` in a `z0_2` and adding it to `recorder.c`. The invalidation path casts each element to `po.r_2` before calling `invalidated.a`. That covers both the packed-slot branch, where the element comes from `elements[(i shl 3) + k]` when the low byte is below 128, and the single-entry branch. The name `po.r_2` is unclear, and as far as I can tell it stands for a coroutines `SendChannel`. Related code is already being moved to standard types, for example `ao.c_2` to `Function1<Any?, Any?>`, `ao.a_2` to `() -> Any?`, and `nn.g_2` to `Collection<*>`.

I plan to cast to `kotlinx.coroutines.channels.SendChannel<Any?>` at all three sites, rather than add a new alias, which would keep the indirection. The element type parameter is unchecked at runtime, so `Any?` costs nothing.

This only works if the declarations of `z0_2`'s constructor and of `invalidated.a` also accept `SendChannel<Any?>`, which probably means other files change too. I still need to check them. A test should confirm that case 8 still records the scope and that invalidation still sends every marked slot.